The chop and join goods-editing screens each turn values into display strings through a different helper on StringUtils: one screen uses toStringSafe, another toText, another safeString with an (Object) cast, another toStr with the same cast. They all appear to do the same job, but a reader cannot tell whether they differ on null or on non-string input, and the casts add noise. I want every one of these screens to use a single, clearly named conversion helper. What each field, label and comparison shows must not change.

In this edit-goods activity, every data value that reaches a TextView or EditText, or that is compared against an enum value, goes through StringUtils.toStringSafe. That covers the limit rule, goods limit, total inventory, count type, price type, chop price, start date, topic id, the sale count, the sku names and prices, and the selected values passed to PromotionalModelDialog. It is also used in each afterTextChanged as the argument to TextUtils.isEmpty. The sibling activities do the same work through toText, safeString((Object) …) and toStr((Object) …). The casts suggest those helpers have overloads that would otherwise resolve to the wrong variant.

The problem is not a visible bug. It is that there are four names for one idea. Anyone touching these screens has to check each helper's null handling separately, and the casts make the calls look riskier than they are. I am collapsing all of them onto one entry point, StringUtils.valueOf, and converting every call site. The other option is to leave toStringSafe here as the canonical name and convert the rest to it. I prefer valueOf because it reads as a plain conversion, and the other screens can then drop their casts. The risk with that name is confusion with String.valueOf, which turns null into the text "null". Our helper must not do that. It probably returns an empty string, as toStringSafe presumably does, and I still need to confirm this against the existing helper bodies before I switch anything.

The conversion has to cover several argument shapes. It gets Editable in the text watchers, plain String from the getters, whatever getValue returns on ItemLimitRule, ChopPriceType and ChopDateType (probably a number), the result of getValue2Name, the Long-ish topic id, and the formatted date. The equality checks matter most. getLimitRule().equals(valueOf(UN_LIMIT.getValue())) and the LIMIT_1/LIMIT_2 checks only work if the number turns into exactly the same string as before. If valueOf has overloads, they must resolve without casts for both CharSequence and Object arguments, and each overload must behave the same way.

Some wrappers are redundant. Both sku.getSpecs().toString() and the "销量:" and "¥" concatenations already produce strings. I am keeping the calls there rather than dropping them, so the change stays mechanical and does not touch behaviour. Where the screen works around a quirk of its own, such as the limit-day row being set up only when DAY_LIMIT is active at open, or the watcher order on edtChopPrice, I am leaving it as it is. This change is only about naming.

Beyond this activity, the Afresh, Add and JoinEdit screens need the same conversion, and probably other screens that still call the old helpers do too. Once no callers remain, the old helper methods can be removed from StringUtils, or at least marked deprecated. I have to search the whole project before removing them, so nothing keeps compiling against a name that is about to disappear.

A unit test on StringUtils should pin down the exact behaviour. Null gives the same result the old helpers gave, and that should not be the literal text "null". A String passes through unchanged. An Integer or Long becomes its decimal digits, so the enum comparisons still match. A CharSequence such as a SpannableStringBuilder yields its content. If each old helper is checked against the new one for the same inputs before it is deleted, that confirms the switch changes nothing on screen.